The UnstockView_ViewBinding class binds its views and click handling through helpers named c_2 and a_2 from a package c.a. Those names are unclear, so it is hard to tell which lookup is required and which one casts. The binding should use the standard ButterKnife helper and debounced click listener that its sibling bindings use. The team title must still be bound as mTvMember and still call selectMember on tap, and the refresh layout and recycler view must still be bound.

The constructor looks up tv_team_title with c_2.a(source, id, desc) and keeps it in memberView so unbind can clear its listener. It then casts that view to TextView with another overload, c_2.a(view, id, desc, TextView.class). It attaches an anonymous a_2 whose overridden a(View) calls target.selectMember(). The refresh layout and recycler view are found with c_2.b(source, id, desc, class). The overloads are told apart only by their argument lists. The sibling bindings TeamView, CircleView and ListView get the same treatment together with this one, so I keep the mapping the same everywhere. The first c_2.a becomes Utils.findRequiredView and the cast overload becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. a_2 with a() becomes DebouncingOnClickListener with doClick().

I could collapse the title lookup into one findRequiredViewAsType call, but I won't. The raw View has to stay in memberView for unbind, and its description names both the field and the method, so findRequiredView followed by castView is the right pair. The resource IDs, description strings and memberView assignment stay as they are. The imports change to butterknife.internal. Any other users of c.a should probably be checked. A test should inflate the layout, check that mTvMember, mRefreshLayout and mRecyclerView are non-null, check that a click on the title calls selectMember, and check that a missing required view fails with the description text.